The intruder photo folder is defined in a separate storage-side DatabaseOptions, while the database name and playable extensions sit in config.DatabaseOptions. Storage settings should live in one object, so that callers that save or show intruder photos use the same place as everything else.

Today config.DatabaseOptions only holds the DEFAULT database file name, "videophoto.db", and the set of previewExtensions. The folder for intruder photos comes from storage.DatabaseOptions, so callers import two objects with the same name from different packages. IntruderPhotoCallback's doc even points readers to storage.DatabaseOptions.directory. I want the folder in config.DatabaseOptions so there is one source. I am making it a getter, not a stored val. A stored val would run when the object is first touched, which may be before MyApplication.instance is set. A getter also runs mkdirs on every access, so the "intruders" folder under filesDir comes back if something deletes it. I have not checked whether storage.DatabaseOptions also creates the folder lazily.

Every caller has to switch its import from storage.DatabaseOptions to config.DatabaseOptions. The IntruderPhotoCallback comment needs updating too. Whether storage.DatabaseOptions can then go away still needs a look for other users. A test should check that the folder resolves to "intruders" inside the app's filesDir and that it exists after it is read, even if it was deleted before.